The media read screen's ViewModel no longer fits the code around it. The state reducers it calls, and the parameter names of the use cases and analytics events it uses, have been reworked elsewhere. The screen has to keep working the same way. It should load the user, the media and the read settings, and it should open on the page where the reader stopped. It should apply incoming abstract and article updates even when they come in batches. Note, feedback, library, theme, pager and gamification actions should keep their current ordering and error behaviour.

Right now `MediaReadViewModel` changes state mostly through member-style helpers on the state, such as `it.getMediaUpdate(data)`, `it.toggleNoteUpdate()` and `it.valueBookUpdate(...)`. It also calls its use cases with argument names like `request =`, `id =`, `abstract =`, `position =` and `analyticsProvider =`. The state layer now exposes reducers as small suspend-function classes and plain functions instead: `ValueBookUpdate`, `ToggleToastGamificationLambda`, `withCurrentMedia`, `resetFeedbackList`, `withError` and `saveNoteFailure`. The state fields have new names too, for example `showFeedbackScreen`, `showPageGamification`, `lastCurrent` and `noteSave`. So each call site has to point at the new reducer. I am not adding my own wrappers, because the reducers already exist and keeping the ViewModel thin leaves the logic in one place. `ValueBookUpdate` also has to become internal so the ViewModel can build it.

Loading needs the most care. The user is now read with a local-first policy, and the result may be null. I turn null into an error so that it reaches `onError` like any other failure. The media is requested by the id from `mediaArg.toMediaId()`, not by the raw arg. The first emission still has to happen before the two collectors start, because `updateAbstract` and `updateArticle` return early while no media is loaded. That emission now also carries the page count and the starting progress page index. The chapter for that index comes from `mediaArg` only when it is an `Abstract` or an `Article`; every other kind passes null, and the helper has to handle that. The update flows now emit collections, so each batch is applied item by item, in order.

On failure, `withError` now builds the error from the current `data` plus the throwable, not from the throwable alone. Probably this lets the screen keep showing earlier content under the error. `saveNoteFailure` stores the mapped error in `noteSave`. The one-shot `NoteSaveError` event still maps the error separately. The in-progress note update is still emitted before the network call, and `setNote` still runs only after a successful save.

`pageSelected` changes meaning. The persisted flag is now `needReadTutorial`, and it is set to false only when `state.pageScrolled` is already true and `readSettings` is not null. After that, the code always emits `pageScrolled = true`, so the first selection marks later page changes as scrolling. The analytics still use the font size captured before the update. The chapter value now goes into the event's `readPercentage` field. Current-media updates that are null are now skipped instead of emitted, since `withCurrentMedia` takes a non-null media.

Several call sites only change argument names and need no new logic. These are `detail`, `extraId` and `chapterId` for read progress; `abstractId` and `articleId` for feedback and library; `abstractItem` and `addInStartedAbstract` for Auto; `mediaId` for audio access; `provider`, `id`, `title` and `isDarkMode` on analytics; and `isLiked` and `isFromReadEndPage` for navigation to the feedback list. The copied media entity now stores feedback in `like`. The composable and the TheUpdate page are changing alongside this, and I still need to check that they compile against the renamed state fields.

Tests should cover several things. The loaded state must be in place before any abstract or article update is applied. Every item in a batch must be applied. A null user must lead to the error state. A null current media must not change state. A failed note save must leave the stored note unchanged and set `noteSave` to an error. A feedback failure must not navigate. And `pageSelected` must persist `needReadTutorial = false` only on the branch where `pageScrolled` was already true, while always leaving `pageScrolled` true afterward.